Some spots in the shop GUI code carry dead weight that makes them harder to read. In the buy-quantity preview, an if/else on stack mode sets the displayed amount the same way in both branches, which suggests a difference that does not exist. The category-move screen copies the parent category into a second local variable for no reason. Clean these up so the code states its intent plainly, without changing what players or admins see: the same preview amounts, the same category and item layout.

In the buy preview, displayAmount is set inside an if/else on stackMode, but both branches compute Math.min(quantity, 64). The stack-mode comment says quantity means the number of stacks there, and that holds, since effectiveQuantity and totalPrice come from quantity * maxStack separately. So I can drop the branch and assign Math.min(quantity, 64) once. I keep the note about stack mode in the comment so the next reader knows the shared expression is on purpose. Behaviour stays the same, including the cap at 64 and whatever createItemStack does with the result.

In the move-category screen, targetCategory is just parentCategory under another name and is never reassigned. I use parentCategory directly: the null check that picks the main-shop branch, the loop over getSubcategories(), and the loop over getItems() that marks item slots as taken. I merge the two comments into one that says null means the main shop. I could keep the alias under a better name, but it adds nothing.

Related cleanups elsewhere, such as the direct returns in Category and an unused getSelectedSlot() call in GUIListener, are the same kind of tidy-up. There is no new behaviour to test. A check that the preview amount matches for both stack modes and that subcategory and item slots still show correctly for null and non-null parents would be enough to confirm nothing moved.